When E2E$Message.retryFlag is set, ordinary builder use breaks. Building or merging an embedded message field can fail or lose data if no field builder was ever created for it. Examples are merging a quoted message into a ContextInfo and setting then merging context info on an AudioMessage. With the flag set, builds and merges should give the same results as without it.

Today several builders take an extra path whenever retryFlag is set, and that path uses the nested field builder even when it is null. ContactMessage's build and setContextInfo read contextInfoBuilder_ directly. ContextInfo's build and mergeQuotedMessage call quotedMessageBuilder_ without a null check. AudioMessage and WebInfo fall through from the plain-value branch into the builder branch. With the flag on, a builder that only ever used plain values probably hits a NullPointerException, or mergeQuotedMessage overwrites a merged value with the raw argument and drops "earlier". I plan to gate each flag-driven extra path on the field builder being present. Where the ContactMessage code already enters the builder path, I will go through getContextInfoFieldBuilder(), which creates the builder instead of dereferencing a null field. I am keeping the flag's behaviour for builders that already exist rather than removing it, so the change stays narrow.

The other generated builders that test retryFlag the same way still need a look. The tests should set the flag and restore it in a finally block. They should check that merged fields keep both the old and the new values ("earlier" plus "g1", stanzaId "s2"). In Wa20 they should check the exact serialized bytes.